The main activity has grown into one very large file that holds the screens, the library scanning, the per-track tools and the playback wiring all together, which makes it hard to read and change. I want the screens, the library and the track tools to live in their own files, with the activity left to connect the media controller and coordinate work. Code outside the activity also needs a reliable way to reach the currently connected player. Behaviour must not change: playback, opening files, scanning, favorites, subtitle loading and frame saving should work exactly as they do now.

Right now the activity owns everything. `library`, `files`, `favorites` and `playHistory` are private, as are `requestScan`, `playFromLibrary`, `play` and `toggleFavorite`. The controller is held only in the `controller` field, which is set when `controllerFuture` completes and cleared in `disconnectController`. Helpers such as `writeVideoFrame`, `uri.resolveSubtitleMime(this)`, `applySkin` and `openIntentItem` are called directly from the activity. Because of that, none of the composables or helpers can move into another file: they either reach into private state or the activity reaches into them.

My plan is to move the UI, the `Library` class and the track tools into their own files. Then I open up, as `internal`, exactly the members the extracted code needs: `library`, `files`, `requestScan`, `playFromLibrary`, `play` and `toggleFavorite`. `favorites` and `playHistory` stay private, since the activity still owns how they are written. I prefer `internal` over passing everything through one big parameter object. The screens already read this state directly, and a wrapper would only add another layer to maintain. For the renamed helpers (`VideoFrameSaveTask`, `mimeTypeOfSubtitle`, `applySkinBars`, `openItem`), I still need to confirm that the new files define them with the same behaviour as the old ones and run them on the same dispatchers. Subtitle MIME lookup and opening an intent item stay inside `withContext(Dispatchers.IO)`.

For reaching the player from outside the activity, I will publish the controller to a shared holder at the two places where it changes. That happens right after `controller` is assigned from the future, and it happens only inside the `controllerFuture === future` check, so a future that has been superseded never publishes. `disconnectController` publishes null, so nothing outside keeps a released controller. `onDestroy` goes through `disconnectController`, so teardown is covered there as well.

A few small pieces of logic that were probably inline or inside the moved UI become private activity helpers, so that the activity's callbacks stay short:
- `updateScanProgress` sets `scanProgress` only for scans the user asked for, never for automatic refreshes.
- `playbackHistoryChanged` re-reads play history on IO whenever a change is reported.
- `openFilesCoroutine` resolves the picked URIs on IO, keeping the order they were picked in. It then either stores the first item as `pendingOpen` when no controller is connected, or plays the whole list. It calls `items.first()`, so I need to make sure it is only ever called with a non-empty list.
- `playTrackItem` plays a single track through `playFromLibrary`.
- `buildPlaybackQueue` applies any stored tag override from `readTrackTags` before converting each item into a `MediaItem`, and falls back to the item unchanged when there is none.

Everything else has to follow the new layout. The imports in the activity and in the moved files need updating, and any call sites that used the old helper names need renaming.

Tests should check several things:
- The shared holder reflects the connected controller and becomes null after `disconnectController`.
- A superseded future never publishes its controller.
- Picked files open in the order they were picked, and fall into `pendingOpen` while the controller is still connecting.
- An automatic refresh leaves `scanProgress` untouched, while a scan the user asked for updates it.
- The playback queue carries any stored tag overrides.
- Favorites toggle and persist exactly as they did before.